The input handler that board widgets use for boards with no move delays is called `support.Locale2`. The name says nothing about what the class does, and it clashes with `paths.Locale2`, which some of the same boards also use. The class needs a descriptive name so readers stop confusing the two and can see the handler's purpose.

Each card and domino board sets `selection.localCallback` to a new `support.Locale2`. That class's own doc comment says it is the input handler of a board with no move delays, where every pawn moves at once. Nothing in its name conveys this. Worse, `NainJauneBoard` and `CrazyEightsScreen` also use `paths.Locale2` for `dragDrop.pathCollector`, which they have to spell out with its package name. The two identical simple names make it easy to wire the wrong one. I'll rename the class to `NoDelayInputHandler`, which states its role, rather than adding another doc comment or alias that would keep the confusing name alive.

This is a pure rename with no behaviour change. The class body and its `InputHandler` implementation stay the same. Every import and instantiation has to follow, in `KingsCornerWidget`, `BoardWidget`, `WidgetTracker`, `NainJauneBoard`, both domino screens, `CrazyEightsScreen` and `AnimalWarGame`. `paths.Locale2` stays as it is; it is a different class and out of scope. It is still worth a project-wide search for any leftover reference to `support.Locale2`. No new test is needed beyond the build compiling and the existing board tests passing unchanged.